When a store card's header is tapped and that store has no contact person name, the app shows the "not available" snackbar but can still dial the name captured from an earlier tap on a different store. Tapping a store without a contact should dial nothing.

In StoreItemViewHolder, the header click listener stores the contact person's name in `storeName`, which is a field on the holder rather than a local. The dial check after the if/else runs regardless of which branch was taken. So once a store with a contact has been tapped, `storeName` keeps that value. A later tap on a store whose contact or name is missing falls into the snackbar branch and then still passes the `TextUtils.isEmpty` check, dialling the stale name. Rebinding replaces the listener but does not touch the field. The bug comes from the field outliving the click.

The smallest fix is to reset `storeName` to null at the start of each click. That leaves the field in place, in case other code reads it. Turning it into a local would be cleaner, but I would need to check those other uses first. The related StoreViewHolder has the same pattern with `phoneNumber` and needs the same reset. A test should tap a store with a contact, then one without, and assert that no dial happens on the second tap.